The keyboard-hiding logic in MyApplication.closeKeyboard duplicates what the shared accounts library already provides. Keep a single implementation: the app's closeKeyboard should rely on the library's version, so behaviour stays consistent across apps and fixes are made in one place.

Right now closeKeyboard fetches the InputMethodManager from the EditText's context, calls hideSoftInputFromWindow with the field's window token, and wraps everything in a try/catch on Throwable that prints the stack trace. Its doc comment promises that a null field or a missing window is ignored. The usermanagement module already has LoginHelper.closeKeyboard taking an EditText, so I'll delegate to that. I'm keeping the static method here and not inlining the library call at every caller, so existing callers stay untouched. The same kind of cleanup is happening in DensityUtils.dpToPx, which delegates to the toolbox.

The risk is the null and no-window guarantee. I haven't confirmed that LoginHelper.closeKeyboard swallows errors the same way. Because of that, I'll drop the "ignored" promise from the comment and say which helper does the work. A test should cover a null EditText and a detached one to check how the library behaves.